CouponsPage calls its null check and JSON annotation through unclear short names such as m_2.f and za.c_2. Readers can't tell what those do without tracing them. It should use the standard, readable library names, the same way the other model and API classes are being converted.

Today CouponsPage imports hk.m_2 and calls m_2.f(coupons, "items") in its constructor, before it assigns the list. It marks the coupons field with @za.c_2("coupons"). From how the sibling classes pair these names, m_2.f does what Intrinsics.checkNotNullParameter does, and za.c_2 does what Gson's SerializedName does. The names don't say that, though, so the file is harder to read and review. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a fully qualified com.google.gson.annotations.SerializedName. That matches the other classes being converted alongside it, like UpdateRecord, Phone and the BalanceApi and ProvinceApi models.

Behaviour should stay identical. The check still runs before the field is set and keeps the label "items". The JSON key stays "coupons", and getItems still hands back the same list instance. I still need to confirm that the project depends on the Kotlin stdlib and Gson, and that no other code relies on the old names. A test should check three things: a null list is rejected with the "items" label, the JSON key "coupons" deserializes into the list, and getItems returns that same instance.